On the project detail screen, a response with an empty or missing photo list keeps showing photos left over from an earlier response. Also, tapping the bottom button or the get-card button before project data has loaded goes on to open chat with no data. Each response should fully replace the photos, and those taps should tell the user no data is available.

When a response arrives, the handler fills the views from currentBean. It clears photoList only inside the branch where getPhotolist() is non-null and has at least one entry. So if the server sends null or an empty list, the old photos stay, and the later check that photoList.size() is less than 1 never fires for that response. I'll move the clear ahead of the condition so the list is always reset, and keep the addAll under the same null and size guard. The existing empty-list handling then behaves as intended.

In the click handler, the buttom_btn and get_card cases go straight into building the chat intent. They read from userBean, and probably from currentBean as well. If currentBean is still null, I'll show the "无数据" toast and break out. Whether userBean can also be null at that point still needs a look. Tests should cover an empty-list response that follows a non-empty one, and a click made before any data has loaded.